The route code is still written against the old in-house geometry types and package layout. It imports TileKey from the old model package, works with Vector2 for Mercator points, and reads LatLng through the opaque accessors b() and a(). The rest of the map module now uses JTS Coordinate and the app.map.core package, so RouteChain no longer lines up with CoordinateUtils. It needs to build against the current types and keep its existing behaviour.

RouteChain finds the indices of the from and to points. It converts them and every point of the line to Mercator with CoordinateUtils.pointToMercatorPoint, then compares each pair with Vector2.isCloseTo at a 0.5 tolerance. CoordinateUtils now returns a JTS Coordinate, so the Vector2 locals no longer type-check. The closest JTS equivalent is Coordinate.equals2D with a tolerance, and I keep 0.5 as that tolerance. I should check that equals2D's tolerance test treats the boundary the same way isCloseTo did, probably a per-axis comparison rather than a Euclidean distance. If the two differ, near-boundary matches may change. The loop keeps its existing quirk: it stops at the first match of "to", so a "from" that only matches later stays unmatched. I'm not touching that here. TileKey moves to app.map.core.

In the nearest-point method, the code builds a BrtPoint from ll.b() and ll.a(). Those names are unclear. I'm replacing them with LatLng.getLatitude() and getLongitude(), matching LocationUpdateTask, which passes latitude and then longitude to the BrtPoint constructor. RouteSegment and RouteLink make the same Vector2-to-Coordinate switch. A test should pin down that from/to matching still finds the same indices for points within 0.5 Mercator metres, and that the nearest point's latitude and longitude are not swapped.